After a successful password change, the screen gives no confirmation. It stays open with the submit button hidden, so the user is stuck. When the server refuses with a 2xx reply whose status is false, the user sees no reason at all. The screen should show the server's message and close on success, and show the refusal's message otherwise.

In ChangePasswordActivity's onResponse, a successful reply whose body has status true just returns. The loader is already gone and btnSubmit stays hidden, so the user is left on a dead screen with no feedback. Every other outcome shows the button again and calls errorView with the message parsed from errorBody through toApiError. A 2xx reply whose status is false has no error body, so that message is null and errorView hides the error text. The user gets silence exactly when the server gives a reason.

On success I'll show res.message in a long Toast and then finish the activity, so the server's own wording confirms the change. For the error path I'll fall back to response.body()?.message when the error body yields nothing. If neither has a message, it stays null and the text is still hidden. EditAccountActivity has the same two gaps and gets the same treatment. Tests should check that a 2xx refusal's message ("Password is too weak.") appears in textSessionError. They should also check that success leaves the "Password changed." toast and that the activity is finishing.